The photo editing screen that takes the path under "OLS_AAM_SMR_PATH" calls the image loading and helper code through names that say nothing, such as BIufTpw, LUKwt, dfxoTP and zQmjOY. That makes the load of the original photo hard to read and hard to change. The shared base activity and helpers are moving to readable names, and this screen has to follow them so it keeps compiling and behaves as it does now. It should still load the photo at screen width with no disk caching and still save the crop to the output folder.

Right now LensActivity overrides initView from BaseActivity. In it, the screen builds options with LUKwt, sets a disk cache strategy of dfxoTP.wPb and sets both dimensions to ResourceHelper.getScreenWidth(). It then gets a bitmap request from BIufTpw.oDC(this).zlk(), loads originPath and sends the result into photoTarget. On done, it saves the crop through ResourceHelper.getOutputFile. None of these names describe what they do. The base class and the loading wrapper are being renamed across the project. BaseActivity now declares initViews, and ImageLoader.with(context) wraps Glide and offers asBitmap. So this file stops compiling unless it moves to the new names.

The direct fix is to point each call at its readable counterpart and leave the logic alone. initView becomes initViews. The options become LoadOptions with diskCache(CacheStrategy.NONE) and size(width, width). The request becomes ImageLoader.with(this).asBitmap(), then load, apply and into. I could call Glide directly here, but BottleActivity and ImagePreviewActivity go through the unnamed wrappers, so I keep to those for consistency. The one thing I can't take on trust is that CacheStrategy.NONE really is what dfxoTP.wPb meant. The comment only says both size arguments are the screen width, so the mapping of the cache constant still needs a look in LoadOptions. Likewise, ResourceHelper.createFile has to return the same File that getOutputFile did.

The save branch stays as it is. It still checks savedPath for emptiness but puts cropImg into the extra, and the new names must not change that. A test should open the screen with a path, check that a bitmap arrives at photoTarget at screen width with no disk cache, and check that done writes the crop under outputDir.